The order-detail-to-product-item navigation action implements our own NavArgs2 interface, so it can't be passed straight to the Navigation component's navigate calls the way other directions across the app now are. It should be a standard NavDirections with the same action id and argument bundle.

Right now ActionOrderDetailToProductItem implements NavArgs2. It exposes the action id through a resultCode property and builds its Bundle in getExtras(). The names come from our interface, not from androidx, so callers need glue to navigate with it. The sibling directions classes are moving to NavDirections in the same pass, with the Kotlin ones overriding actionId and arguments and the Java ones overriding getActionId() and getArguments(). I keep this class consistent with them and don't write an adapter.

The bundle body, including the runtime Parcelable/Serializable branch on OrderDetail's declared class, stays as it is. Only the entry points change. One thing to watch is that a private actionId field already exists here. An overridden actionId getter that returns actionId collides with that field, so I need to make sure it compiles, probably by folding the id into the override as ActionOrderPayFragmentToInvoicePaymentsFragment does. Any callers still reading resultCode or getExtras() need a look. A test should check that actionId equals R.id.action_orderDetailFragment_to_productItemFragment and that arguments carries the priceBookId and orderDetail values under the keys the destination reads.